The compose view model no longer matches the shared messaging model. The conversation load parameters and the opened-conversation result now live in the app's messaging package with renamed fields: the thread's first message id and the params' first-message id. The view model still uses the old types and names, so it does not build. The compose screen also needs three things from it: send typed text together with any picked images, clear the shown thread when the user leaves, and mark a whole conversation as read. Without these, the conversation screen cannot work against the shared model.

Today the view model imports its conversation parameters and opened-conversation context from an older messaging package. It reads the thread's first message id through `firstMessId`, and compares against `conversationParams.mendId` in `checkIfFirstMessageIsDisplayed`. The shared types are now `ConvLoadParam` and `ConvLoadResult` in the app messaging package, exposing `firstMessIdInCov` and `firstThreadMid`. I import them under the old names, `ConversationParams` and `OpenedConversationCxt`. That keeps every other use in the file unchanged and limits the edit to the field renames. Renaming every use would give a larger edit with no change in behaviour.

In `setUpMessageThread` each of the three branches currently calls `conversationParams.copy(...)` with four positional values. I switch to building a fresh `ConversationParams(...)` with the same four values: start position, thread size, context id and the first message id. Every field is given anyway, so nothing is carried over from the previous params. A fresh instance also does not depend on the new type offering `copy` with that parameter order, which probably still needs a look. The branch logic stays as it is. If there are unopened messages and the thread is larger than `pgSize`, loading starts at `threadSize - unOpenedCount - unusedPad`. Otherwise, if `lastSeenMessPos` is not -1 and exceeds `pgSize`, it starts at `lastSeenMessPos - unusedPad`. Otherwise it starts at 0. Both computed starts are clamped with `coerceAtLeast(0)`, so a large pad cannot push them negative.

For the screen's new needs I add three small members. The send entry point takes the text and a nullable list of content URIs and hands them to the existing `processMessageEvent`. That function takes an `ArrayList`, so I copy the list only when it is present. Null stays null, meaning no images. An empty list becomes an empty `ArrayList`, and whether `processMessageEvent` treats that the same as null needs checking. Clearing on leave simply delegates to `resetMessageThread`. I prefer that to a second reset path that could drift from it. Marking read runs on `dispatcher.io` and calls `messUsc.markAllContextMessAsRead` with the channel info's `lastUpdated`. I still need to confirm that this is the value the use case expects to identify the conversation. I also add the `Uri` and `ChannelInfo` imports. Two alias imports name what picked images are before and after processing: content URIs first, then path strings.

The compose fragment has to follow. It starts the view model through `onStarted`, and it observes `messagesLive`, `viewState` and `unOpenedMess`. It sets `disableMessSoftKeys` directly instead of calling a setter. It sets up threads with `initAdhocMessageThread` and `initGroupMessageThread` and collects through `collectMinExportDate`. It now passes an explicit null first argument to `loadMoreMessages`. The keyboard-event observer focuses `searchInput` instead of `edtMessageCompose`. All of these names have to exist on the view model and binding for the build to pass, and that still needs a check.

One edge case is `lastSeenMessPos` equal to `pgSize`. That fails the strict comparison and falls through to loading from 0, and I keep that as is. Another is a thread where `firstThreadMid` equals the last displayed id. Then no older page is requested, which is the intended stop condition.

Tests should cover the start position each branch produces, including the clamp at 0, and check that the fourth parameter is `firstMessIdInCov`. They should check that `checkIfFirstMessageIsDisplayed` triggers `loadPreviousMessages` only when the ids differ. They should check that sending with null images passes null and sending with images passes an equal list. Finally, marking read should call the use case once with the channel's `lastUpdated`.